Crates currently drop whenever the entity pool has even one free slot. A crate can then take the last slot, so the shots, blasts, fire and labels of the next turn fail to spawn. Crates should only fall while enough of the pool stays free for a turn's effects. Separately, sub-state 5 should also wait out a worm whose next step carries it off the left or right edge of the world, not only one sinking past the bottom.

Today poolHasRoom returns true as soon as it finds any zero in WorldScene.entityActive. The every-other-turn crate drop in the turn-start code therefore succeeds as long as a single slot is free. Since allocEntity returns null when the pool is full, the turn's own projectiles, explosions, fire and labels are then silently lost. I want a margin instead. I'll count the free slots by summing 1 minus each active flag, which assumes the flags are only 0 or 1 (probably true, but worth confirming). Then I'll require the free count to be strictly more than half the pool length. My estimate is that a turn uses up to about 70 of the roughly 150 slots, so half the pool is a simple threshold with some slack. It also keeps working if the pool size changes, unlike a hard-coded number. The turn-start comment needs updating to describe the new intent.

In waitsOutSubState5, the bottom-edge test currently applies only to e.kind == 14. A worm can also leave the world sideways, or do so while in another kind. I'll compute the next x as posX + velX and accept x <= 0 or x >= viewWidth << 16, and apply the bottom test without the kind restriction. The kind 13 isReady branch and the attributes[3] team check stay as they are. Tests should pin three things: with exactly half the pool free no crate falls, and with one more free a crate can fall; a worm stepping past either side edge is waited out; and a worm inside the bounds is not.